Every screen test builds the main view model by hand: it wires a ViewModelFactory with ScopedProviders and a fresh SavedStateHandle, then casts. Several tests also hand-insert the same demo main playlist. This boilerplate is copied across many test classes. Tests should get both from the shared test rule so the setup lives in one place.

In LiveTvScreenTest the lazy model is built as ViewModelFactory(standIn.component, ScopedProviders(standIn.component), SavedStateHandle()).mainViewModelProvider.get() as MViewModel. The same expression appears in the settings, series list, series detail, movies and main menu tests. Several of those also insert an identical PlayListDto ("p1", main, StandIn.HOST, demo/demo1234) through the PlayListDao provider. If the factory's constructor or the demo account ever changes, every copy has to be edited. I'll put a mainViewModel() function and a suspend saveMainPlayList() on StandIn, since every test already holds that rule and its component. A base test class would also work, but it would force an inheritance that these tests don't have now.

This file only needs the model, so it calls standIn.mainViewModel() and drops the SavedStateHandle, ScopedProviders and ViewModelFactory imports. The other imports stay. Behaviour must not change: each call should still build a fresh factory with a new SavedStateHandle. The existing tests passing unchanged is the check.